The consent screen declares its consent state and form with internal consent SDK types whose names (y2_2, m_2) say nothing. It calls members on them by single-letter names such as b and h, and the app's listeners implement a local ConsentListeners grouping. The code is hard to follow and depends on SDK internals rather than the published User Messaging Platform API. The consent screen and its callbacks should speak the public UMP API: its consent information and consent form types and its standard listener callbacks. Behaviour must stay the same, including the dismissal path the main-menu test exercises.

Today ConsentActivity holds `consentInformation` as `y2_2` and `consentForm` as `m_2`. In `loadConsent` it casts the result of `((b7_2) d_2.q(this).h).c()` to `y2_2`, then calls `consentInformation.b(this, act, new TaskCallback(19, this), new ActionDispatcher(0))` to ask for an update. When no form can be built, it reports the failure through `fLFSm.h(...)`. The loaded form is cast to `m_2` before `loadedForm.b(eLFm, fLFSm)`. None of these names tells a reader what the object is or what the call does.

The need is to type these against the public UMP API. I will declare the fields as `ConsentInformation` and `ConsentForm`, and cast the `c()` results to those types. The update request becomes `requestConsentInfoUpdate`, and the no-form failure goes through `onConsentFormLoadFailure`. A thin wrapper over the internal types would keep the opaque dependency and add a layer. Keeping `ConsentListeners` would leave the app with its own interface set next to the SDK's. I will keep the acquisition path through `d_2.q(this)` and `b7_2` for now, and only change how the results are typed, so the way the objects are obtained stays as it is. The final `loadedForm.b(eLFm, fLFSm)` call keeps its name. Whether it has a public counterpart still needs a look.

The listeners have to move with this. EventHandler will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, with `onConsentFormLoadSuccess` taking a `ConsentForm`. TaskCallback will implement `ConsentInformation.OnConsentInfoUpdateSuccessListener`. ResultHandler will implement `UserMessagingPlatform.OnConsentFormLoadFailureListener`, with `onConsentFormLoadFailure(FormError)` replacing `h(Object)`. ConsentDismissListener will implement `ConsentForm.OnConsentFormDismissedListener`, with `onConsentFormDismissed` replacing `onFormDismissed`. The casts must hold at runtime. What `c()` returns probably has to implement the public types, and I need to confirm that in the other files.

MainMenuTest reaches `consent.consentForm.dismissedListener` directly, so that call changes to `onConsentFormDismissed()`. Its checks should stay as they are: after the IABTCF preferences are written and the form is dismissed, the activity is finishing with `RESULT_OK`. It would also be worth pinning down that a missing form still reaches the failure listener, so the waiting state ends.